Several test activities (HTTP, voice, FTP and ping) upload their result file as a multipart POST. Today each builds its client from types with unclear names (a.a.b.b.f created as a.a.b.f.b.g, called through a method named a) rather than the Apache HttpClient API. The upload should build cleanly and run on the normal HttpClient interface. Client set-up must also succeed in the android-all environment, where the older org.apache.http.conn classes stop DefaultHttpClient from initialising.

In this activity the upload method builds a File and creates a client of type a.a.b.b.f by instantiating a.a.b.f.b.g. It then sets a Keep-Alive header on an HttpPost, attaches a MultipartEntity with the file under "dmFile", and reads the response entity from httpClient.a(httpPost). I can't tell what those types are, and the other upload paths repeat the same pattern. The obvious replacement is DefaultHttpClient. But android-all ships older org.apache.http.conn classes, and those break DefaultHttpClient's set-up, which probably pulls in its scheme registry and socket factories from those older packages. So I'll declare the variable as HttpClient and build it with HttpClientBuilder. I'll give it a PoolingHttpClientConnectionManager whose registry, built with RegistryBuilder, maps "http" to PlainConnectionSocketFactory. Then the client's socket registry only depends on the newer org.apache.http.conn.socket and config classes. The call becomes execute(httpPost), and the rest of the response handling stays as it is.

Only "http" is registered, so an https upload URL would have no socket factory. I still need to check that every requestUrl and uploadUrl these activities use is plain http. The same replacement goes into callTestVoiceAct, callTestFTPAct and callTestPingAct, with matching imports. In callTestPingAct the local variable was capitalised as HttpClient, the same name as the imported type, so it becomes httpClient. A test should run under the android-all classpath, post a multipart file to a local http endpoint, and check that creating the client does not throw and that the response entity comes back.